Callback dispatchers reach straight into view fields such as the ripple event list on SideBasedRippleEffectView and the listener on TeamRankingListView. The views' state needs to become private and reachable only through accessors, so callers should stop touching the fields directly while their behaviour stays the same.

In CallbackDispatcher3, case 4 removes a RippleEffectData entry straight from sideBasedRippleEffectView.rippleEvents. The TeamRankingListView branch reads teamRankingListView.listener, and if that is null the switch change is dropped. Both depend on the view fields being visible outside the view. That blocks making those fields private, which is the wider goal, since other dispatchers in the project read or write listener, selectedSwitch, currentPage and cameraLauncher the same way. I switch each read to getRippleEvents() and getListener(). Behaviour has to stay the same.

getRippleEvents() must return the live collection, not a copy, or remove() does nothing to the view. I need to confirm that on the view itself. getListener() can still return null, so the existing null check stays and a missing listener still drops the change. Other call sites across the project need the same swap. Tests should pin that a finished ripple is gone from the view's list, and that the switch callback fires only when a listener is set.